The repository callbacks that build on the user's record count use names that hide what the value means. In the remind repository, the Long passed into each map callback is called aLong, even though the code adds one to it and stores it as the record's version. Related classes call the same value count or chargeCount, and the service that supplies it has names like chargeService or repository. I want one name that says this value is the base version, so readers stop misreading it. Behavior must not change.

In the remind repository, three methods each call versionProvider.getRecordCountByName with the user's id and then map the emitted Long. The first updates a remind and clears its last remind date. The second toggles the state of a remind it has looked up. The third sets operation type 2. Each one calls setVersion(aLong + 1). The number has only one job: it is the base version, and the saved version is one above it. The name aLong describes its type, not its meaning, and that makes the version arithmetic harder to check.

I'm renaming the callback parameter to version in all three callbacks and leaving each body alone. The arithmetic stays version + 1, the operation types stay the same, and so do the synchronized block on Remind.class and the dao update calls. I could also rename getRecordCountByName itself, since the method name is probably the real source of the confusion. But that reaches into UserCountService and every caller, so I'm keeping this pass to local names. Other repositories are getting the same treatment. MemberRepositoryImpl's aLong and count become version. CreditExtraServiceImpl's chargeService becomes versionService and its chargeCount becomes version. ShareBooksFriendsMarkStore's repository field and MemberChargeDataSource's constructor parameter get the same name.

Edge cases are limited to name shadowing. I need to check that no enclosing scope already has a variable called version that the anonymous Func1 would now hide. No new tests are needed. The existing tests should still show that saved reminds carry a version one above the count that getRecordCountByName returns.